In the order query list, two display problems show up. When an order has no shipping address but does have a pickup number, the whole address row is hidden, so the pickup number never appears. Separately, orders with more than three items sometimes show every item, or show a stale label on the toggle row, because of an adapter-wide flag and recycled views. Each order card should show its pickup number when one exists. It should also start collapsed to three items, with the toggle reading "show more".

In the bind method, when the shipment address is empty, or its province, county and address are all empty, the code hides both rlAddress and tvAddress. rlAddress is probably also where the pickup number lives, so orders picked up in store with no address lose that information. I'll keep tvAddress hidden in that case. rlAddress will depend on whether item.getPickupNo() is non-empty. I still need to check that the pickup number view inside rlAddress is filled in independently of the address branch.

For the items list, the truncation test uses `size() > 3 && !isShowdata`. isShowdata is one flag for the whole adapter, so expanding one card can make other cards bind fully expanded. I'll drop that flag from the condition so each bind starts at the first three items, with rlMore visible. Because holders are recycled, rlColse may still read "collapse" from an earlier expansion, so I'll reset its text to TranslationConfig.ShowMore() in that branch. The per-bind list is already captured by the expand/collapse listener, so per-card state stays local. isShowdata may now be dead; that needs a look.

Tests should cover three cases. An empty address with a pickup number shows rlAddress and hides tvAddress. Exactly three items shows no "more" row. Five items shows three, with the "show more" text even after rebinding a holder that was expanded.